The game canvas class is hard to read and maintain because it is full of noise: temporary variables assigned inside conditions and never read, locals that are declared but never used, casts that change nothing, a needless copy of the save data through an extra stream before it is written, and an empty private method that nothing needs. The class should be tidied so that each of these spots says directly what it does, without changing how the game behaves, what gets saved, or how input, sound, menus and text are handled.

The class repeats one pattern in many places: a value is assigned to a throwaway local inside a condition or a return and that local is never read again. Examples are byte0 in the sound loop and in stopSound, j in the switches of fontForStyle and getFontHeight, font in measureText, s2 in replacePlaceholder, word0 and flag in the menu checks on dataTable[139 + ...], and l3 in the safe-spot refresh in updatePhysics. Each one only adds a name the reader has to track. I can fold the expression back into the test or the return. Evaluation order and the result stay the same, because every one of these locals is write-only.

Some spots look more like real logic, so I check them more closely. keyMatches builds a flag that starts false, sets it to true when i == j, and returns it. For j below 65536 that is just the comparison i == j, and the loop over the table for larger j stays as it is. The option defaults assign 1 through a chained temporary and an alias abyte0 of options. Written out, that is options[0], options[1] and options[2] set to 1 after the loop has cleared all 18 entries. replaceDatePart can pass the formatted number straight to replacePlaceholder.

The save routine writes the bytes into a ByteArrayOutputStream and reads them back with toByteArray only to get a copy with the same contents. I can pass abyte0 directly to addRecord or setRecord. The record store gets the same bytes. abyte0.length is still read inside the try, so a bad argument still ends in the catch and sets flag to false. The single-record rule stays the same: the record is added when the store is empty, and record 1 is overwritten after that.

Several casts do nothing. Casting instance to Object before getClass returns the same runtime class, so the resource lookup does not change. The (long) cast on elapsedMs in the light-update check does not change the result, because the subtraction with lastLightUpdateMs is promoted anyway. The null arguments to loadShortBlock and loadByteBlock are cast to their parameter types. These casts only matter if some other overload of those methods would make a bare null ambiguous, so I need to confirm there is one signature each before I drop them. The compiler will report it if I miss one.

There are also plain dead declarations. An int y = 0 sits in the dialog branch of drawMenu, and an int spare = 0 appears in drawMenu and in drawTitleAnimation. None of them is read. The y = 36 used further down in drawMenu is a separate variable and stays. clearLevelResourcesPlaceholderRemoved has an empty body. Its name is unclear, and I still need to check for callers across the project before I delete it. Since it is private, any caller would have to be in this class, and the build would fail if one existed.

This is meant to change no behavior, so tests should check that behavior stays the same. A save followed by a load should return the identical byte sequence, both on a fresh store and when record 1 is overwritten. After a reset, the option defaults should be 1 in the first three slots and 0 in the rest. keyMatches should give the same answers for plain key codes and for table-backed codes at or above 65536. replacePlaceholder should still substitute the first %n and return the input unchanged when the placeholder is missing. stopSound should clear currentSound only for type-2 sounds that are currently playing. Text width and height per font style should not change.